When I create a DistributedScheduleBs from a data source, only the distributed lock uses that database. The task manage falls back to its default, so scheduled tasks are not read from the database I passed in. I want the data-source factory to also load and manage tasks from that database, so that every node works from the same task definitions.

The static factory that takes a dataSource first checks it is not null with ArgUtil.notNull. It then builds a fresh DistributedScheduleBs and replaces only the lock with a MySQL-backed LockBs from MysqlLockSupports.merge(dataSource, true). Every other field keeps its field default, and that includes scheduleTaskManage, which probably comes from ScheduleTaskManages. That is the gap. A caller who hands over a database gets locking coordinated through it, but the task list still comes from somewhere else.

The fix is to set bs.scheduleTaskManage to a ScheduleTaskManageJdbc built over the same dataSource, right next to the lock assignment. I am not adding another factory argument. The data source is already checked for null, so the JDBC task manage never sees a null source. The comment about defaults needs rewording so it names both the lock and the task manage. I still need to check that ScheduleTaskManageJdbc fits IScheduleTaskManage, and what it expects of the table schema. A test should assert that the factory yields a JDBC-backed task manage, and that a null data source still fails fast.